Picking or capturing an image for a homework item crashes when the image has no EXIF orientation tag, which is common for screenshots, PNGs and edited photos. The same image handling also leaves file streams open, so the saved temporary JPEG may not be fully written, and leaked handles pile up with repeated use. Separately, the homework WebView always allows remote web contents debugging, even in release builds. Images without orientation data should load unrotated. All streams should be closed once used. Web debugging should be on only for debuggable builds.

The image method in HomeworkItemFragment first opens a stream from the content resolver to read bounds, and closes it. It then opens a second stream inline inside BitmapFactory.decodeStream to decode the bitmap, and a third inline inside the ExifInterface constructor. Neither of those is ever closed. Next it calls ei.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...) up to four times. At the end it creates a FileOutputStream for the temp file and compresses the bitmap into it, but never closes that stream.

getAttribute returns null when the tag is absent, so an image without orientation data throws a NullPointerException on the first comparison. That is the crash. The fix is to flip each comparison so the literal comes first, for example "6".equalsIgnoreCase(...). A null attribute then makes every branch false and falls through to the else, which keeps the bitmap as it is. I could read the attribute once into a local, and that would be tidier. But flipping the comparisons keeps the existing branch structure, including the "0" case that rotates only when this.W().getConfiguration().orientation is 1.

For the leaks I will assign each stream to the existing inputStream variable before using it, and close it right after, the same way the bounds pass already does. The output stream gets closed after compress so buffered bytes are flushed before anything reads the temp file. A try-with-resources rewrite would be sturdier on exceptions, but it means restructuring more of a method that already declares its own exception handling. For now I am matching the existing pattern; whether the error paths need the same care still needs a look.

For the WebView, setWebContentsDebuggingEnabled is currently passed true unconditionally. I will gate it on FLAG_DEBUGGABLE from the application info, which needs an ApplicationInfo import. I am reading the flags from this.R().getApplicationInfo(). R() is an unclear name, but it is the accessor that gives a context here. I chose the manifest flag over a BuildConfig constant because it follows the actual build type without depending on a generated class. The method is static, so calling it through the webView field still works, just as it does now.

Tests should cover a few cases. An image with no orientation tag should process without throwing and produce an unrotated temp file. Images tagged 6, 8 and 3 should still rotate by 90, 270 and 180. The temp JPEG should decode cleanly right after the method returns, which shows the output stream was flushed. The debugging toggle is easiest to check by hand: it should be enabled in a debug build and disabled in a release build.